Click handlers and scan callbacks import connectivity-guarded actions from several different ErrorHandler classes under different method names. Some of them also pass a null connectivity type. All of them should go through one shared connectivity-checked entry point with an explicit connectivity type, so the behavior is consistent and easier to follow.

In DeviceSetupClickListener, action 0 builds a CheckFragmentAction and hands it to app.errors.ErrorHandler.runWithConnectivity with a null connectivity type and the code 1. A comment points out that this differs from the scan callback, which passes a Wi-Fi type. Other callers use handle, runAction or execute on ErrorHandler classes in other packages, also passing null. A null type leaves it unclear which connectivity the guard actually checks. I'm switching to the consolidated ui.helpers.ErrorHandler and calling runIfConnected through INSTANCE, since it's a Kotlin object called from Java. I'm passing ConnectivityUtil.Type.BOTH explicitly instead of null. Keeping the trailing argument at 1 should preserve the existing call shape, though I still need to confirm how the new method reads it.

The comment about the null type is now stale and should be updated to mention BOTH. The same migration covers the air-con list listener, the GDP BLE scan fragment, the password and sign-up handlers, and ScanDeviceCallback2, which keeps its Wi-Fi type. A test should confirm that clicking action 0 runs CheckFragmentAction only when connected and goes down the error path when there is no connectivity.